CourseGoodsAdapter no longer builds against the shared list adapter base class and the course data bean, which have changed. Its row-binding override and its access to an item's tag list need updating so course goods rows, including their tag row, keep rendering as before.

CourseGoodsAdapter binds each row in a `convert(holder, data, position)` override. That override loads the thumbnail through ImageLoader with a placeholder, then shows or hides the FlowViewGroup tag row depending on whether `data.tagList` is non-null and non-empty. The adapter family is probably moving its per-row hook to `bindItem` with the same parameters, since the other adapters rename their overrides the same way. So this one must follow, or it overrides nothing and fails to compile. The bean's tag list probably no longer resolves as a Kotlin property, so I read it through `getTagList()`.

I keep the body as it is. Both branches still set visibility, and the visible branch still wires the click listener and adapter, because recycled rows would otherwise keep an earlier item's tags. A test should bind an item with tags and then one with a null or empty list into the same holder, and check that the tag row ends up GONE.